The floating call prompt and the floating message dialog still use the old standalone user-info presenter and its callback names. The rest of chat now loads user info through ChatPresenter, so the user-info view contract is out of step: ChatPresenter hands loaded users to the view under one callback, the floating views implement differently named callbacks, and the presenter they store is a different type. Both floating views should follow the shared chat presenter contract. When a caller or sender has no cached avatar, it should still be fetched and shown, with no change in visible behaviour.

Today FloatingCallView implements UserInfoView and builds a UserInfoPresenterImpl in its constructor. The presenter hands itself back through setPresenter, which takes a UserInfoPresenter. In setCallData, the view uses the cached UserInfo when it has an avatar. Otherwise it blanks the avatar and, if a presenter is set, casts it to UserInfoPresenterImpl and calls loadUserInfo(callUserId). The result comes back in onUserInfoLoaded, which shows the avatar and nickname only when the response has an avatar. Failures come back in onError(ApiError), which does nothing, so the blank avatar stays.

The problem is that these names belong to the old presenter and no longer match the chat side. ChatPresenter's user-info callback is what fills in the view. It is being moved to call showUserInfo on its userInfoView, so the view contract has to use that name. From the rest of the set I infer that UserInfoView now expects setPresenter(ChatBaseView), showUserInfo(UserInfo) and onNetResult(NetError). I should confirm those exact signatures in the interface before editing. I plan to swap the imports, the presenter field type, the constructor call to new ChatPresenter(this), the cast at the load site, and the three callback signatures. The comment in setCallData that names the old callback also needs the new name.

I keep the existing shape: a field typed to the base interface, plus a cast to the concrete class when loading. I do not add loadUserInfo to ChatBaseView or store a ChatPresenter field directly. setPresenter's parameter type comes from UserInfoView, so the field has to match it. Widening the base interface would affect every other ChatBaseView implementer, and that is outside this task. The cast is only valid because ChatPresenter is the one calling setPresenter. That stays true since the constructor is the only place a presenter is created here.

The behaviour has to stay the same in a few cases. The null check on presenter stays, so a presenter that never called back is still harmless. A response without an avatar still leaves the avatar and nickname as they are. A network failure still leaves the blank avatar, because the renamed error callback keeps its empty body. I am not changing the cache-first check in setCallData, so a cached user with an avatar still never triggers a load.

The same edit is needed in FloatingMessageDialogView, which implements the same interface with the same pattern. ChatPresenter's own call site changes to showUserInfo. IntimacyPresenter, GameListPresenter and ChatSquarePresenter rename detachView to detach, probably because a shared presenter base interface renamed that method. I still need to check whether anything in this view or its callers calls detachView on the chat presenter and would need updating too. For a test, I would pin down four things. With a cached avatar, no load happens. Without one, the avatar is blanked and loadUserInfo receives callUserId. showUserInfo with an avatar updates the view, and without one leaves it unchanged. onNetResult leaves the avatar blank.